In the blur eraser screen, the two methods that build brush preview bitmaps both name their intermediate bitmap and canvas "tempBitmap" and "tempCanvas". That says nothing about what they hold. In the first method the temp bitmap is not even the result: it is copied into a separate result bitmap. In the second it is the very bitmap that gets returned. Anyone reading or changing the brush preview code has to trace each method to learn what "temp" means. The names should say what the objects contain, a filled circle, with no change in behaviour.

Both brush-building methods in BlurEraserFragment allocate an ARGB_8888 bitmap, wrap it in a Canvas, and draw a filled circle with a FILL paint. The first method then allocates resultBitmap with the same width, height and config. It draws the circle bitmap onto it, strokes the circle path with createStrokePaint(hardnessPer100), and carries on with the saving logic. The second method clamps size to at least 5 and makes a bitmap of size + 10 square. It draws a circle of radius size / 2 centred in that bitmap, calls saveSetting(0, size), and returns the bitmap directly. Calling that returned bitmap "temp" is misleading, because it is the method's output and not scratch space.

I am renaming tempBitmap to circleBitmap and tempCanvas to circleCanvas in both methods, because what they share is that they hold the plain filled circle. I considered names tied to each method's role, such as keeping "temp" in the first and using something like "brushBitmap" in the second. I rejected that because the two methods would then read differently for the same operation. "circle" matches the existing circlePaint and circleRadius and describes the contents accurately in both places. The variables are local, so the rename cannot clash with fields or reach other classes. I only need to make sure every use inside each method is updated. That covers the getWidth, getHeight and getConfig calls feeding resultBitmap, the drawBitmap call, the drawCircle centre computed from the bitmap dimensions, and the return statement.

Nothing about sizes, paints, stroke widths or saved settings changes, and nothing else in the project needs touching. There is no new behaviour for a test to pin down. If tests exist around these methods, they should keep passing as they are. A quick check that the returned bitmaps keep their dimensions, and that the second method still returns a size + 10 square with the clamp at 5, would confirm the rename left behaviour untouched.